In EqualizerState.flush, the local that holds the status from apply() is named `val`. That name says nothing about what it holds and reads oddly next to the `values` field. Rename it so the method plainly shows it returns apply()'s result, with no change in behaviour.

flush starts a local at 0. In TYPE_CUSTOM mode, it sets that local from apply() on the first band index, from 1 to BAND_COUNT, whose changed flag is set, and then breaks out of the loop. Otherwise it calls apply() only if changed[0] is set. After that comes the setToSource branch, and the local is returned. The name `val` is vague and sits close to the `values` array, so a reader has to trace it to see that it is just apply()'s return code. I want a name that reads as a result.

This is a pure rename inside one method scope, and the local is not captured anywhere, so nothing outside flush needs to change here. The other files in the same effort probably get similar renames, which I still need to check. Control flow, break placement and the default of 0 stay exactly the same. Existing tests on flush's return value and on clearing the changed flags should pass unchanged; at most one test could pin that flush returns 0 when nothing is changed.